Several identifiers in the Util class are misspelled. The Context field is called `contex`. The Activity parameter of `shareToGMailfromhome`, and its Javadoc tag, are spelled `actiivty`. Typos like these make the code harder to read and search, and they tend to spread. The names should be spelled correctly while behaviour stays exactly as it is now. This is part of a wider cleanup of misspelled names across the app.

In Util, the instance field holding the Context is named `contex`, and the constructor assigns it from `con`. The static method `shareToGMailfromhome` takes an Activity named `actiivty`, which is also the spelling in its Javadoc `@param` tag. The method uses that parameter twice: once to get the PackageManager that resolves matching apps for the email intent, and once to call `startActivity`. I want to rename these to `context` and `activity`. Nothing in the method's logic changes: the intent setup, the loop that picks the last match, and the `setClassName` call when a match exists all stay the same.

A parameter rename is invisible to callers, so that part has no ripple effect. The field rename is different, because `contex` has package-private access. Any class in the same package that reads `util.contex` directly would break, so I still need to search the package for such uses. Inside Util I need to check whether any other method refers to `contex`, and update it if so. Since the other files in this cleanup fix similar misspellings, I'll keep the naming consistent with them. No behaviour changes, so a test needs to pin down only that the project still compiles and that sharing still starts the email intent as before.